The signed-in user service class is called Account2. The name says nothing about what it is, and it is easy to confuse with the separate Account class. It should carry a name that reads as "the app's user". Every class that holds or calls it, including SectionPositionSaver, should refer to it by that name, so the code is easier to follow.

Today SectionPositionSaver keeps an Account2 owner together with a list of sections. When it runs, it writes each section's "pos" value. Only when a row with a matching id is updated does it log through the static Account2.LOG. The behaviour is fine. The trouble is the name: Account2 is the central user object, and it holds the uid, the user state, accountsById, the event bus and the sync state. Yet its name suggests it is just a second Account. I am renaming the type to AppUser. I am not adding an alias or wrapper, because two names for one class would keep the confusion alive.

This is a pure rename. The field, the constructor parameter and the LOG reference all move to AppUser. The update condition, the "id = ?" clause and the log format stay as they are. Everything else that names the class has to follow in the same change, or the build breaks. That includes the BooleanTask implementers, PutStateHandler, PutStateFailureHandler with its SyncState use, the database tasks, and imports of flipboard.service.Account2. Some parameter names, such as account2, may be left unchanged. No new test is needed beyond compiling and running the existing ones. Section positions should still save and log exactly as before.